Web clients that enter the correct PIN are turned away whenever the app's own PIN lock is switched off, even though the web PIN is set separately. A correct web PIN should always let the client in. Failed attempts should also be counted reliably when several requests arrive at once.

Right now the PIN login check hashes the input, compares it with `settings.password`, and also requires `settings.isAppPinSet`. The comment says web clients are checked against the web PIN hash that `setPassword` stores. That hash has nothing to do with whether the in-app PIN lock is enabled. So a user who sets a web PIN but no app PIN can never log in from the browser. The fix is to drop the `isAppPinSet` condition and rely only on the hash match. I still need to look at what `settings.password` holds when no web PIN has been set, so that this case keeps failing as it should.

`incrementPinAttempts` reads the count with `getOrDefault`, adds one, and writes it back. If two failed requests from the same IP overlap, one increment can be lost. I will replace this with a single `compute` call. That is atomic if `pinAttempts` is a ConcurrentHashMap, which it probably is, but I should confirm its type. The lambda never returns null, so the `?: 1` fallback only satisfies the nullable return type. `sendPinAttemptNotification` then receives the updated count.

Tests should check three things:
- A correct PIN succeeds with `isAppPinSet` false.
- A wrong PIN still fails.
- Concurrent failed attempts from one IP end with a count equal to the number of attempts.